The dependency-injection factories for the match and games-service controllers use field and parameter names that don't match the types they hold. A SafeRunner provider is called resultBusProvider, a Lazy<MessageCallback> provider is called matchRepositoryProvider, and a LeaderboardConfigProvider provider is called controllerProvider. In the games service controller, the last flag passed to GameMessage is named finished, even though the nearby comment says the match is reported as ranked. These names mislead anyone reading or wiring the code. The names should describe what each thing actually is, and behaviour must not change.

MatchControllerFactory stores six javax.inject.Provider fields, takes them in its constructor in the same order, and in get() passes each provider's value to the MatchController it builds. Two of those fields have names left over from some earlier role. resultBusProvider holds a Provider<SafeRunner>, and matchRepositoryProvider holds a Provider<Lazy<MessageCallback>>. A reader wiring the graph would look for a result bus or a repository that doesn't exist. GamesServiceControllerFactory has the same matchRepositoryProvider name. It also has controllerProvider, which actually supplies a LeaderboardConfigProvider.

I'll rename these by role. SafeRunner becomes dispatcherProvider, since it probably dispatches work. The MessageCallback provider becomes messageCallbackProvider. The leaderboard one becomes leaderboardConfigsProvider, matching the existing leaderboardConfigs field in GamesServiceController. Inside GamesServiceController, the matchRepository field and constructor parameter become messageCallback. The local boolean finished becomes ranked, since the comment says the match is reported as ranked. I keep its value true and its position in the GameMessage call. I'm not changing types, argument order or values, so the factories still call the same constructors the same way. The alternative of renaming the types to fit the old names would ripple much further and would describe things wrongly.

These are private fields and constructor parameters, so callers that pass providers by position are unaffected. The construction sites still deserve a quick look in case the order was mismatched there. No behaviour changes, so the existing tests should keep passing. A useful test builds each factory with stub providers and checks that get() forwards each value to the matching controller argument in order.